The view that draws one room row in the room list gets the surrounding lazy item scope only as an ordinary argument. Implementations have to carry that scope around by hand before they can use item-scoped modifiers. Each implementation should draw directly inside its list item, the way a normal lazy-item composable does.

Right now `RoomListElementContainer` looks up `RoomListElementContainerView` and calls `create` with `lazyItemScope = this` alongside the room id and the two view models. That works, but the contract treats the `LazyItemScope` as data rather than as the context the view runs in. Every implementation therefore has to wrap its body in the scope before item-scoped APIs are reachable.

I am declaring the contract next to the container as an interface whose composable `create` is a member extension on `LazyItemScope`, with the row's job documented: draw one room and open it on a tap. The container then calls it inside `with(view)`, so the receiver flows through naturally. I considered keeping the explicit parameter, but that leaves the awkwardness in every implementation.

Each existing implementation and any test double has to switch to overriding `LazyItemScope.create`, and that still needs a look. A test should check that a room row in the lazy column still renders and that tapping it selects the room.